The game's fields have been given names that describe what they do: fastMode is now shortSwing, energyLevel is now aimPower, paused is now fullSwing, and so on. The golf test helper still reads some of them by their old names. It reads "fastMode" and "energyLevel" when it works out the power-bar target, and "menuStep" when it checks whether a tip popup is open. Those lookups no longer match the game's state. The helper needs to read the renamed fields so that scripted swings, aiming and popup handling work again across the play and save tests.

The helper reaches into game state by string path. The power step builds its target from two fields and the club number. The first is the "unnamed.GameCanvas.fastMode" flag, which picks 10 or 3 units a level. The second is the "energyLevel" number, which is scaled by 11 or 12 over 10 depending on whether the club is above 6 and at most 10. It then subtracts 2 and caps the result at 58. The aiming loop, the step that leaves a popup before aiming, and the wait during state 7 all test "menuStep" != 0 to decide whether to press FIRE.

GameCanvas now calls those two power fields shortSwing and aimPower. The other tests already ask for "popupStep" where this helper asks for "menuStep", so I'm treating that field as renamed too. A string lookup doesn't break the build when a name changes; it just stops reading the intended state. If "menuStep" no longer resolves, the popup checks can't see an open tip and won't close it.

This is a plain rename of the strings. The formula, the cap at 58 and the loop bounds all stay as they are, because the meaning of the fields hasn't changed. I'll search the rest of the file for other old names, such as paused, gameStarted or tickCounter. PlayTest's check after key 55 now asks for fullSwing, so that rename is handled there. The real check is that the play and save tests can swing, aim and clear popups again without timing out in p.until.